In the adapter's view binding for activity type "3", the CARGA and DESCARGA values are copied into single-use local variables before being set on Tcarga and Tdescarga. This clutters the code for no benefit. The binding should read the columns straight into the text fields while displaying exactly the same values.

When ATIVIDADETIPO equals "3", the adapter calls abrirtipo2() and then reads CARGA and DESCARGA from the cursor. Each value goes into a local, tcarga or tdescarga, that is used once and then passed to setText. These locals add nothing. The code already sets Tticket inline a few lines above, so I'll match that style and pass the cursor read directly to setText. Behaviour doesn't change. Both approaches call getColumnIndexOrThrow, so a missing column still throws, and a null value is passed to setText in exactly the same way. The same cleanup is happening elsewhere in the project, where single-use locals and discarded calls are being removed.

I considered caching the column indexes, but that would be a separate change and would make this simple cleanup harder to review. The fecharcampos() branch and the other activity types stay as they are. A test only needs to bind a type "3" row and check that Tcarga and Tdescarga show the row's CARGA and DESCARGA values.